On the notification settings screen for a category, the description text (for example "Alerts about your matches") is drawn over the first notification row, so the first setting is partly hidden. The description should sit above the list, with the rows starting below it.

The existing test opens NotificationSettingsActivityKt with a categoryId of 3 and waits for "Match result" to show up in recycle_notification. It then checks the text of tvDescription, the action bar title, and that the first switch is checked. None of that catches the overlap, because the text is correct even when the views are stacked on top of each other. The cause is probably in the screen's layout: swipeLayout, which wraps the rows, is not constrained to begin below tvDescription, so both views start at the top. I'll look at the layout and anchor the swipe container under the description, rather than adding a fixed margin that would break when the description wraps to more lines or is empty.

The test needs to pin the geometry: swipeLayout.getTop() must be at least tvDescription.getBottom(). Measured positions are only meaningful after a real layout pass. So the Robolectric builder has to call visible() after setup(). Otherwise both values would likely be zero and the assertion would pass even without the fix.